The getters in the Session class each copy a preference value into a local variable and then return that variable. The same needless temporaries appear elsewhere in the app. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

The four getters in Session (getUid, getStatus, getNamaLengkap, getModeTheme) each read one key from prefs with an empty-string default, store it in a local, and return the local. The local adds nothing, so I return the prefs.getString call directly. The keys and the "" default stay the same, so the documented promise that getUid returns an empty string, never null, still holds. I considered pulling the four calls into a shared helper that takes a key, but each getter is already one call. A helper would only move the key strings around without making anything clearer.

The same cleanup is going into RegistrasiActivity, where a final local shadows the nomorTelpon field and is written back to it unchanged, and into MainActivity, where a fresh LastVersion is created only to be overwritten at once. There is no new logic to test. The existing tests just need to keep showing that each getter returns the stored value, or "" when the key is absent.